While the phone sits at 100% battery, every battery broadcast opens another "Fully Charged" dialog. They pile up on top of each other, and the user has to tap "Ok" on each one. At full charge the user should see only one dialog at a time.

The anonymous BroadcastReceiver that BatteryStatus returns builds and shows a new AlertDialog every time onReceive sees level == 100. The dialog is a local variable, so the receiver has no record of what it showed earlier. ACTION_BATTERY_CHANGED keeps firing while the device stays full, so the dialogs stack. I will keep the dialog as a field on the receiver. I will only build and show a new one when that field is null or the dialog is no longer showing.

Keying on isShowing rather than a one-shot boolean means the alert comes back after the user dismisses it with "Ok" and another full-charge broadcast arrives. Each receiver instance tracks only its own dialog. The BatteryFull preference write still happens on every broadcast at 100%. The test should call onReceive twice at 100% on the same receiver and assert that exactly one dialog is shown and that its message is "Fully Charged".